Callers that still build the older model redirect config (from `li.yapp.sdk.model`) have no way to hand it to the router. They can only open an entry through the newer legacy config or a plain entry with an activity. We want the router to accept the older config and open its entry with the fragment, bundle and activity class it carries. This matters because that config is still built in places that cannot suspend.

The companion of YLRouter today offers `redirectToActivity(activity, config)` and `redirectToActivity(activity, entry)`. Both are suspend functions, and the first takes the presentation-layer `YLRedirectConfig`. The older model config carries a context, an entry, an optional fragment, a bundle and an optional activity class, and nothing translates it. I will add a non-suspending overload that maps it across. It gets the activity from the context with `getActivity()` and returns `notFound()` if there is none. It builds the new config from the fragment when one is set, and from the activity otherwise, so fragment-scoped behaviour is kept. It then copies the entry and bundle, and sets the activity class only when it is non-null.

Opening suspends, but these callers are synchronous. Rather than make them suspend, I launch the redirect on the main dispatcher and return `Success.function` right away. So the answer only means "started", and the doc comment needs to say so. GlobalScope is not tied to any lifecycle, which is a trade-off. Whether callers should move to a scoped coroutine still needs a look. The call sites of the older config probably need to switch to this overload. A test should cover three things: a context with no activity gives notFound, the fragment is preferred over the activity, and a null activityClass leaves the builder's default in place.